In the sync helper, the value taken from UserSession.getUserId() is stored in a local named garden and handed to the maintenance-status and feedback-notify callbacks, which also keep it as garden. The name suggests a garden ID when it is really a user ID. It should be named for what it holds so readers stop confusing it with real garden values used elsewhere.

Two methods in ServerSyncHelper read UserSession.getUserId() into a local called garden. They build a HouseAddrListRequest or a NoteReplayCountRequest, wrap it with a MaintenStatusCallback or a FeedbackNotifyCallback, and send it. Each callback stores the string in a field named garden. When the result arrives, it drops the result if UserSession.isCurrentUserId(garden) is false. The value is a user ID and is only ever checked as one. Meanwhile GardenChangeCallback and CarpoolSyncCallback keep a garden field that probably does hold a garden, so the shared name invites mix-ups.

I'll rename the locals to userId and also rename the field and constructor parameter in both callbacks. Changing only the helper would leave the mismatch inside the callbacks. In the constructors I'll use a parameter with the same name as the field and assign this.userId, matching how the other callbacks are being tidied. Behaviour does not change: the same value flows to the same check. There is no runtime behaviour to test, so compiling and running the existing tests is enough.